The item binding for the doctor card layout can only represent that one layout: a MaterialCardView root with call, SMS and video actions, avatar, missed-count badges and name/description/company text. Another screen, the health-consultant search results, needs to reuse the same binding type for a much simpler row: a LinearLayout root with a shaped image, a name and a description. Today there is no way to build the binding for that row, so callers of the search list can't share the adapter code path. The binding should support both row forms, and getRoot must still return the right view either way.

Right now ServiceItemBinding has a single constructor taking fourteen non-null views for the doctor card. It assigns each field, sets the alias fields (imvCall, imvChat, imvVideo, tvMissingCall, tvMissingChat, tvMissingVideo, tvName, tvDescription, tvCompany) to the same views, and getRoot returns rootView. Every field except the aliases is annotated @NonNull, and getRoot is too. Nothing in the class can represent a row that lacks the card's action buttons and badges.

The need is a second shape of row: a LinearLayout holding a ShapeableImageView, a name text and a description text. I could write a separate binding class for it. But callers that already take a ServiceItemBinding would then need either a common wrapper or duplicated adapter logic. The simplest way to let both layouts flow through the same type is to give the class a second constructor. That constructor fills new root, image and tvDesc fields and reuses the existing tvName field for the name text. Since tvName is already the public name handle in the card form, sharing it means code that only sets the name works for both rows.

That choice forces the nullability question. In the search-row form, every card field (rootView, the three action layouts, img1 to img3 with their aliases, imvBigAvatar, the missed-count texts, txtOwnerName, the product titles and their aliases) has no view, so it must be assigned null. In the card form, root, image and tvDesc get null. All fields are final, so each constructor must assign every one of them, including the aliases, or it won't compile. Keeping @NonNull on fields that are now legitimately null would mislead the IDE and Kotlin callers, so I'm stripping those annotations from the fields, from the existing constructor's parameters, and from getRoot. The new fields get a short comment saying they are null in the doctor card form.

getRoot then has to pick whichever root exists. It returns rootView when it is non-null and otherwise root. Both are View subclasses, so the ternary type-checks to View. The a_2 interface contract is presumably still met, since one of the two is always set by whichever constructor ran. If someone passes a null root to either constructor, getRoot could return null. That was never guarded before either, so I'm leaving it.

Callers are the main risk. Anything that touches imvCall, actionSms, tvDescription and the rest on a binding built from the search row will now hit a NullPointerException. I need to check each place that constructs or consumes ServiceItemBinding and confirm it only uses the fields belonging to its form. The search adapter should use root, image, tvName and tvDesc. The doctor card adapter should stay on the card fields. The new ConsultantBinding screen, with its RecyclerView rvHealthAdvice, is probably where the search-row form gets used, and its adapter needs that review. Whatever inflates the search row also needs to call the new four-argument constructor.

For tests, I'd pin down that the search-row constructor yields getRoot equal to the LinearLayout and exposes tvName and tvDesc, with the card fields null. The card constructor should yield getRoot equal to the MaterialCardView, keep each alias identical to its base field (imvCall and img1, tvName and txtOwnerName, tvCompany and txtTitleProduct2, and so on), and leave root, image and tvDesc null.